When the pick page CAD fragment is recreated from saved state (after rotation or process restore, for example), it reuses the native drawer handles that were written into the bundle. Those handles were already freed when the old view closed, so the restored page works with dangling native pointers. Markers may not draw, the app may crash, or the same pointers may be deleted twice. After a restore, the page should draw its line, circle, arc, polyline, plane and cross markers as it does on a fresh start. Closing must free each native object exactly once, and nothing should try to draw after close.

When savedInstanceState is non-null, the fragment reads m_pLastEgn, the line drawers (m_pLine_A/B/C, m_pLinePick), the polyline, arc and plane pickers, the circle drawers and m_pCross back from the bundle as longs. The comment above that block says no drawer is created on this path, so the values must still point at live objects. They do not. closeOperations, which doOnClose, onDestroyView and onHiddenChanged all call, deletes each of these native drawers. So by the time the new view's restore runs, every saved long is the address of a freed object. Drawing through them is use-after-free, and the next closeOperations deletes them a second time.

The fix is to treat the bundle values as meaningless on restore and build fresh drawers, as a first start does. l_pGcadEng is already at hand at that point, since the restore block sits right after GcadEng_SetNordOriented. I call LineMarkDrawer_New for the four line handles, Polyline3DMarkDrawer_New for m_pPolyLinePick and m_pPlanePick, ArcMarkDrawer_New for m_pArcPick, CircleMarkDrawer_New for the three circles and CrossSquareMarkDrawer_New for m_pCross. These types should match the Delete calls in closeOperations. I still need to check them against the else branch, which probably creates the same set. m_pLastEgn becomes 0, because the egn it pointed at is not owned here and can't be trusted either. The colours, view extents and boolean flags are plain values, so they still come from the bundle unchanged. The code could also be restructured to share creation with the fresh-start path. I keep the change local to keep the diff reviewable. The SAVED_BUNDLE_* keys for the handles become dead on read. The onSaveInstanceState side can stay for now, though storing them is pointless and worth cleaning up later.

There is a second weakness in closeOperations. Its comment says the handles are not zeroed, so m_bDestroied alone prevents a double delete. That holds only while the flag is honoured everywhere. I zero all eleven drawer handles right after the deletes, so any later code that checks for a nonzero handle sees nothing to use.

Zeroing exposes another path. updateDlgData returns early when m_MainDlg is null, m_nCurrEgn is negative or a CAD operation is active. It never checks whether the fragment has been closed. After closeOperations it could still run, either with stale handles before this change or with zeros after it. I add m_bDestroied to that early-return condition and update the comment to match. It is synchronized, as closeOperations presumably needs to be for this to be airtight. I should check whether closeOperations also holds the lock. If not, a concurrent update could race the deletes, and that is a separate issue.

Some edge cases remain. If a restore happens, m_bDestroied must be false for the new instance, or updateDlgData would never draw. That probably holds because a new fragment object starts with the default, but I should confirm nothing restores it from the bundle. Also, if the fragment is hidden and shown again without recreation, closeOperations has already run and the handles are 0. Drawing is now suppressed rather than crashing, which is the intended outcome.

A test should recreate the fragment with a saved bundle and assert that every drawer handle is nonzero and differs from the values that were saved. It should also assert that markers render. Calling closeOperations twice should issue exactly one delete per handle and leave all handles at 0. updateDlgData after close should draw nothing.